The listener and observer callbacks hold the enclosing fragment or activity in locals called `this$0`, `this$02` and `this$03`. These names say nothing about what they hold and make the callbacks hard to read. Each local should be named for its type.

In `onGlobalLayout`, the listener copies `this.fragment` into a local named `this$0`. It passes that local to `wn.k_2.f` with the label "this$0", then uses it to get the view and `viewModelLazy`. The keyboard check compares the bottom inset for mask 8 against `getStableInsetBottom()` with a threshold of 100, and I leave that alone. The only problem is the name. I rename the local to `myProfileFragment` and change the string passed to `wn.k_2.f` to match. That call is probably a non-null check that uses the label in its error message, so only that message text changes.

I do the same in the other callbacks. `InterestTooltipDismissListener` gets `myProfileFragment`. `DispatchingObserver` gets `mainActivity`, `myProfileFragment` and `userDetailFragment`, which also removes the numeric suffixes. No logic changes. A test only needs to confirm that the layout and observer paths still behave as before.